Pressing back on the order type screen with items in the cart raises the "Change Location?" confirmation, but the screen is already closing underneath it. Declining should leave the user on a live screen. Separately, the delivery-zones check sometimes continues when the lookup failed or returned no zones.

Right now onBackPressed calls super.onBackPressed first, which finishes the activity, and only then calls backButtonTapped, which raises the confirmation. So the dialog belongs to a finishing activity, and cancelling it cannot keep the user here. I want super to run only when no confirmation is needed, meaning fromPayScreen is set or SelectFood_Activity.itemsCart is empty. backButtonTapped still runs every time. I am assuming it handles the dialog path on its own and does nothing harmful after a plain finish, but I still need to check that. The test presses back, sees "Change Location?", clicks button2, and must then find isFinishing() false before carrying on to checkout.

In the pullDeliveryZones callback, checking Helpers.deliveryZones.size() > 0 looks at the size of the map, not whether any zones exist, and it ignores the response flag. It should require response to be true and the "data" list to be non-empty. I still need to confirm that "data" is always present, because a missing key would throw instead of falling through to the else branch.